The recent videos screen still depends on the old media helper, permission and enum packages. Those have been merged into one shared media module, so the screen breaks. It needs to use the merged module again. Cancelling the progress dialog must still stop the running copy or task, and encrypting a video must still work.

Right now RecentVideoFragment imports ConflictStrategy and MediaType from media, PermissionHelper from permission and MediaFileManager from storage. When the tips dialog is dismissed, it calls cancelRecentTask if function is 3 and cancelTask otherwise. Either way it then clears the progress flag through setProgressShowing(false). encryptVideo forwards to encryptFile. The merged MediaFileManager in app.media takes the enums from the constant package. It keeps the streams of the most recent copy in fields so that release() and finishCopy() can close them. Its PermissionHelper also lives in app.media. So I repoint the imports. I map the function == 3 branch to finishCopy and the other branch to release, and I call encryptVideo with the same application, MediaType.VIDEO and URI arguments. StorageAccessHelper keeps its storage import.

One edge case: each new copy overwrites the stored streams, so cancelling closes only the latest ones. That is fine for a single dialog-driven job, but it is worth keeping in mind. Other callers of the old packages probably need the same move and still need a look. A test should check two things. First, dismissing the dialog on each branch closes the active copy and clears the progress flag. Second, encryption still receives the VIDEO type and the item's URI.